The request model that the add-apartment screen sends is called AddApartmentReq1. It sits right next to AddApartmentReq, and the view model uses both. The trailing "1" says nothing about what the class is for. The name also hides that the same model carries both the new-apartment call and the edit-apartment call.

I want this model renamed to something that states its role as the payload for saving an apartment, whether adding or editing. The JSON sent to the server must not change. This should make the add/edit flow easier to read and less likely to be confused with AddApartmentReq.

Right now the view model builds an AddApartmentReq first, as apartmentRequest. It then copies values into a second object, an AddApartmentReq1 named req2, starting with the property guid and the user guid. That second object is what goes over the wire. Both addRequest and editRequest are typed RemoteRequest<AddApartmentReq1, ApartmentResult>, and in edit mode the code swaps addRequest for editRequest. PropertyRequests' addApartment and editApartment take the same type. So does the API service, for Property/AddMultipleApartments and Property/EditApartment. The name only ever says "add", plus an unclear "1", even though the class is the shared payload for both paths. That is the whole problem: it is a naming issue, not a behaviour one.

I'm choosing SaveApartmentReq because it covers both add and edit. I considered folding the fields into AddApartmentReq instead. That would change the payload shape and mix the form-side model with the wire model, which is more than this task needs. An edit-specific name would just repeat the current mistake in the other direction. Leaving the name alone with a comment would keep the confusion in every signature.

The rename has to reach every reference. The model class itself moves to the new file name and class name. In this view model that means the import, the two request fields, getAddRequest, getEditRequest, the construction of req2, and the local remoteRequest. It also means PropertyRequests, the BananiApiService method signatures, BananiApiHelper, and AppDataManager, including its parameter names. I'll leave the Retrofit @Body parameter name addApartmentReq as it is, since it has no effect on the request.

The JSON keys come from @SerializedName annotations, such as apartment_guid, so renaming the class should not change what reaches either endpoint. The class keeps its @Keep annotation. It extends BaseObservable, so I still need to check any data-binding layouts or string-based references that might name the class directly. A test should serialize a populated instance and confirm the JSON matches what the old class produced. Beyond that, the build compiling cleanly, and both the add and edit flows still posting, is the main check.